Nothing in the workout test suite checks the quit path from the pause screen. A user who pauses a timed exercise and taps quit should be sent to the exit confirmation screen, not dropped out of the workout silently. Because no test pins this down, a regression could go unnoticed. A test is wanted that plays a timed exercise, pauses it, quits from the pause screen and confirms the exit screen opens.

The suite already opens the day-1 player with openPlayerForDay1 and drives it with click helpers, for example to check that restart resets workoutPlayer's index to 0. The pause-to-quit flow has no test. To reach a pausable state, I click the view with the raw id 2131362031 and then text_exit, which is unclear but probably gets past an intro or dialog. Then I skip to squats with btn_skip. Squats' unit is "", which equals the hidden unit text, so it plays as a timed exercise with a pause control. Clicking layout_pause should start PauseActivity, and I assert that this is the next started activity.

I can't rely on a real activity result in Robolectric, so I build PauseActivity from the captured intent and tap tv_quit. I check that it sets result code 1001. Then I feed that result back into the player with receiveResult and idle the main looper, since the handling is probably posted. The test should pin down that ExitActivity is the next started activity. Only the test file changes, plus an import of PauseActivity.